Looking up the current instance by its saved code uses a LIKE pattern match. That means case-insensitive matching and wildcard characters in the code can pick the wrong row. When no code has been saved yet, the query still runs. Lookups should match the code exactly and return nothing when no code is saved.

Right now getInstance reads "instance_code" from preferences and logs it. It then queries InstanceContentProvider with COLUMN_NAME_INSTANCE_ID LIKE ?. SQLite's LIKE ignores ASCII case, and it treats % and _ in the argument as wildcards, so a code containing them can match a different instance. Also, before setCurrentInstanceCode has ever been called the code is null, and it still goes into selectionArgs. A null bound to the placeholder probably matches nothing in the end, but I would rather not depend on that. I'll switch the selection to an exact "= ?" and return null early when no code is saved, and update the javadoc to cover both null cases.

The same LIKE-for-equality pattern sits in DeviceDAO.getDevice, in the AccountDAO update and lookup, and in ActivityModelDAO's account-only getModelList. Those get "= ?" as well, and their comments that describe case-insensitivity need rewording. Tests should check three things: a code differing only in case no longer matches, a code containing % or _ matches only itself, and getInstance with no saved code returns null.